The betslip screen can crash when an animation callback finishes after the fragment has been detached from its activity. This happens, for example, if the user leaves the screen mid-animation. The scroll-to-bottom step then touches a missing activity. It should be skipped in that case, and the rest of the finish handling should still run.

In the onAnimationFinished callback of BetslipFragment, the code asks getActivity() for the window manager and reads display metrics. It uses those with mKeyboardHeight and the footer dimension to work out how far to smooth-scroll the recycler so that the bottom item and mGeneralError stay visible. The callback fires asynchronously. If the fragment has already been detached, getActivity() returns null and the getWindowManager() call throws a NullPointerException. I'll wrap only the metrics-and-scroll block in a null check on getActivity(). updateSystemTypes() stays outside the guard and runs in both cases, as it does today.

Returning early, or cancelling the animation in onDetach, are the alternatives. Returning early would skip updateSystemTypes() entirely. Cancelling the animation would need more plumbing and knowledge of the animator that I'd rather not assume. getResources() in the guarded block also depends on the fragment being attached, so keeping it inside the check covers that too. Whether updateSystemTypes() is itself safe when detached still needs a look. A test should finish the animation after detaching the fragment and assert that there is no crash and that updateSystemTypes still runs.